When a download is tracked with chunk reporting turned on, each progress event reads the chunk out of the consumer's buffer. The downloaded bytes are lost to the consumer. Closing the progress source also does nothing. Chunk events should carry just the new bytes, the consumer should still get the full body, and closing should release the underlying stream.

Right now, when withChunk is set, ProgressSource.read fills in the "chunk" field by calling sink.readString(Charset.defaultCharset()). That drains the whole sink. The consumer never sees the bytes, and if the sink already held earlier data, the chunk would include that too. The fix is to copy only the bytes added by this read into a separate Buffer, using copyTo from sink.size() - bytesReadOnce. I use copyTo rather than reading and writing the bytes back, because it leaves the sink untouched. At end of stream bytesReadOnce is probably -1, so I clamp the length with Math.max(bytesReadOnce, 0) to avoid a negative range. Separately, close() is currently empty, so the upstream source is never released. It should call upstream.close().

The test should read twice into one shared sink. It should check that the first event's chunk is "abc", the second is "def", and "written" is "6". It should also check that the sink still reads back "abcdef".